Sphere meshes get broken tangents at some vertices, notably the poles. There the tangent comes out zero or is never set, which spoils normal mapping and any lighting that relies on a tangent frame. Every sphere vertex should get a unit tangent perpendicular to its normal.

The tangent code picks the smallest normal component, zeroes it, then swaps and negates the other two to get a perpendicular vector. It has two faults. First, it compares signed values, so a large negative component looks "smallest". For a normal like (0,0,-1) it zeroes z and yields (0,0,0). Second, all three tests are strict. When two components tie, as at a pole with normal (0,1,0), no branch fires and the tangent is left however it was before.

I'll compare absolute values using <=, so ties still pick a branch. I'll also turn the last case into a plain else, so some branch always runs. Zeroing the component of smallest magnitude keeps the two largest, which for a unit normal can't both be near zero, so the vector is never degenerate. It still needs a look whether the tangent is normalized further down. The sphere geometry test should assert that every tangent, poles included, has unit length.